The video lyric editor has no test covering the position tab's behaviour across themes. In theme 3 the text direction can't be changed: the position tab should leave the direction options hidden and show the toast "can't change text diection" with " in this theme" appended. In other themes the tab should show the direction options. I want a Robolectric test that pins this down so a regression is caught.

Only the test class changes here, so the activity logic stays as it is. From the expected outcome, the position tab in LYRCMagicVideoEditActivity probably checks the selected theme. For the theme at index 3 it shows a toast and leaves the direction panel, textDirection_adepter, gone. For other themes it makes the panel visible. The misspellings in the message ("diection") and the view id ("adepter") need to be matched exactly as the app has them. I won't touch them, because the test is meant to describe current behaviour.

The test follows the existing pattern. It opens the activity, clicks lv_theme, picks a child of rvThemes, lets the looper run with idle, then clicks lv_position. Using getChildAt(3) assumes the RecyclerView has laid out at least four items by then, which the earlier idle calls should allow. I'll read the toast with ShadowToast.getTextOfLatestToast, which needs a new import. The test then switches to theme 2 and checks that the panel becomes VISIBLE. This checks that the restriction is lifted and that the panel's visibility isn't stuck from the previous theme. It also means I don't need a second test setup.